SquareImageView sizes itself through the older screen helpers in util.screen.ScreenUtils. The new crop editing view and other code use the single DisplayUtils helper. This view should use the same helper so there is one screen and dp utility. Its size must stay the same.

Right now SquareImageView gets the screen width from ScreenUtils.getScreenWidth(context). It turns a 17dp margin into pixels with ScreenUtils.dp2px(this.context, 17). It then fixes itemSize at (widthPix - MARGIN) / 4 once, in the constructor. The new CropImageView takes its sizes from DisplayUtils.dpToPx, which needs no Context. I want this view on the same helper so the project doesn't keep two parallel screen utilities. So I swap the import and call DisplayUtils.getScreenWidth(context) and DisplayUtils.dpToPx(17). The integer-division formula stays the same.

The risk is that the result quietly shifts. Since dpToPx takes no Context, it probably reads system display metrics rather than this view's context. I still need to check that it rounds the same way dp2px did. On a 1080 px, density-3 screen both should give 51, so itemSize is 257. A test should pin that value. Other callers of ScreenUtils still need a look before that class can go.